The due-date mapper is still written against the old schedule and database types. It builds its month-related week-day list from types the rest of the schedule code no longer uses, and it reaches the due-date queries through the old writer implementation class. The neighbouring database code has already moved to the newer driver, transaction and notifier types. The mapper needs to produce the entry type that the rest of the code reads and look up its queries through the current writer type, so the due-date paths agree again. Its behaviour should not change.

For month-related schedules the mapper walks the `WeekDayMonthRelatedEntity` rows and sends each `weekDayIndex` through `DayOfWeekConverter.toDayOfWeek`. It pairs the result with `weekDayNumberMonthRelated` and collects these into a `DayOfWeekColumn` list. It also holds `CalendarDefaults.DEFAULT` in a local declared as `Calendars`. In the default branch it casts `repository.dueDateWriter` to `DueDateWriterImpl` to reach the `HabitDatabase` and its `dueDateQueries`. The insert code nearby now uses `WeekDayEntry` and `app.schedule.ColumnKey`, and casts the writer to `DueDateWriter`, so this mapper is out of step with it. Whatever reads its output probably expects those types as well.

I'm keeping this to a type-level update rather than reworking the mapping. Each element becomes a `WeekDayEntry` built from the same `dayOfWeek` and the stored month-related value, now typed as `ColumnKey`. The calendar local is typed `CalendarDefaults`, and the writer cast targets `DueDateWriter`. The day conversion has to stay on `DayOfWeekConverter`. The comment there says weekly schedules use the same conversion, so switching to some other mapping would shift month-related days against weekly ones. The default branch keeps returning the raw query values through `QueryLambda(16, dueDateQueries)`, as its comment describes.

The imports of `DayOfWeekColumn`, `WeekDayNumber` and `Calendars` go away. Other call sites that still name the old types need a look. A test should feed in a few month-related rows and check three things: the list has one `WeekDayEntry` per row, the rows keep their order, and each entry carries the converted day and the unchanged month-related key. A second check should confirm that the default branch still reaches `dueDateQueries` through the writer.